The consolidated PEGs detail use case works around a non-typed base class. It overrides `mapHeaders` and `mapFirstRow` with a plain `DetalleIndicador` and casts down to `DetalleIndicadorPeg`. The wrong subtype only fails at runtime with a `ClassCastException`. `mapRemainingRows` takes `List<*>` and makes an unchecked cast, so a wrong element type only surfaces deep inside the remaining-rows builder.

The use case should state the indicator type it handles. The compiler should then reject mismatched data instead of letting it crash at runtime. The other consolidated use cases should agree on the same typed contract.

Today `ConsolidadoDetallePegsUseCase` extends `ConsolidatedUseCase` with no type argument, and its observers are a raw `BaseSingleObserver`. To reach its PEG-specific builders it keeps two sets of methods:
- Overrides that take `DetalleIndicador` and cast it with `as DetalleIndicadorPeg`.
- Plain, non-override `mapHeaders` and `mapFirstRow` that take `DetalleIndicadorPeg` and call `headerRowBuilder` and `firstRowBuilder`.

`mapRemainingRows(list: List<*>)` suppresses `UNCHECKED_CAST` before handing the list to `getPegsRemainingRows`. The comments already admit the weakness: a bad element type is only detected at use, not at the cast.

The fix I want is to parameterize the base on the indicator type. The PEGs class then declares `ConsolidatedUseCase<DetalleIndicadorPeg>`. Its typed `mapHeaders` and `mapFirstRow` become the actual overrides, and `mapRemainingRows` receives `List<DetalleIndicadorPeg>` directly. The casting bridge methods, the suppression and the `DetalleIndicador` import can all go. Observers become `BaseSingleObserver<RowConsolidatedArgs>`, non-null.

I prefer that to adding `is` checks or safe casts in each subclass. Those would just trade an exception for silently dropped data, and the duplication across use cases would stay. The CicloNuevas and Cobranza use cases already declare a typed base, which suggests that direction. They still take `RowConsolidatedArgs?` and `List<*>`, so they need the same tightening.

Other use cases have to follow for the generic base to compile consistently:
- Ventas needs the same treatment.
- Ventas and CicloNuevas must assign the sales-period flag through `isSalesPeriod` on the builders.
- Drill-down code must assign `uaIdSelected` directly instead of calling `setUaIdSelected`.

The base class itself, the observer class and the builders probably need matching edits too. That includes whether `getPegsRemainingRows` and the sibling builder methods accept typed lists. I still need to check those.

The data flow should not change. `getConsolidatedData` still queries `obtenerPegsConsolidado` with `uaKey.get()`, and drill-down still uses `uaKey.build(uaId)`. Both still map through `mapConsolidatedData`. Edge cases are mostly about nullability: moving from `RowConsolidatedArgs?` to non-null means whoever produces the args must never emit null. I need to confirm that in the base's mapping.

A test should feed a PEG detail list through consolidated and drill-down paths. It should assert that headers, first row and remaining rows come from the respective builders, and that drill-down requests the key built from the chosen uaId. The type safety itself is pinned by compilation: passing a non-PEG indicator should no longer compile.